Screen navigation across the canvases passes bare numbers to the controller. The main menu is 0, the friends screen is 3, and the signup screen is 10. Key handling in AlbumCanvas also hard-codes raw key codes such as 42, 35 and 48 to 57. A reader has to work out what each number means, and a change to the screen numbering would silently break every call site. The navigation and key handling should read in terms of named screens and the platform's standard key names. Behaviour must stay exactly as it is today.

Today AlbumCanvas calls controller.showScreen(0) from both key handlers and from the menu's "main menu" entry. Its LEFT action calls leaveScreen(3) and then returnToMenu(). Its key constants are raw integers: MainMenuKey is 42, OptionKey is 35, and Zero through Nine are 48 to 57. A comment is the only thing explaining that these are the MIDP codes for star, pound and the digits. The other canvases (InboxCanvas, EventsView, FriendsCanvas, FeedView, FeedCanvas) repeat the same showScreen(0) and leaveScreen(3) pattern. SetupWizard also uses showScreen(10). The numbers carry meaning only by convention.

I want named screen identifiers in one place, on MainMenu, because it owns the screen dispatch. I will use MAIN_MENU, FRIENDS_SCREEN and SIGNUP_SCREEN, and each must keep its current value (0, 3 and 10), since the dispatch presumably still switches on those ints. I could give each canvas its own private constants, but that would spread the mapping back out and let it drift. Keeping the constants on MainMenu ties every caller to the dispatcher's definition.

For the keys, Canvas already defines KEY_STAR, KEY_POUND and KEY_NUM0 to KEY_NUM9 with exactly those values. AlbumCanvas extends Canvas, so I can assign the existing private constants from them and keep the names the switch statements use. The explanatory comment then becomes unnecessary. These are compile-time constants, so they remain valid case labels. While I am here, `this.MENU` in paint refers to a static field through an instance, so I will write plain MENU.

This is a rename with no change in behaviour. The main check is that every numeric call site is replaced, including menu-item handlers such as AlbumCanvas case 4 and FeedView cases 1 and 5. Other files not yet touched probably contain more of these literals, so I need to search for them. A test should pin down that MainMenu.MAIN_MENU, FRIENDS_SCREEN and SIGNUP_SCREEN equal 0, 3 and 10. It should also confirm that pressing star on the album canvas, in either mode, still requests the main menu screen.